Many Robolectric tests sign a user in by driving EvernoteService directly. Each one repeats the same boilerplate: it looks up the protected onHandleIntent method by reflection, makes it accessible, and invokes it for the bootstrap and log-in intents. This duplication is noisy and fragile. If the service's intent handling changes, every copy has to be found and fixed. The tests should share one way to run a service intent synchronously.

Right now this test, like NoteShareTest's siblings such as EmailNoteTest, PinLockTest, UpsellTest, UserSetupTest, LandingActivityTest and EnexImportTest, calls getDeclaredMethod("onHandleIntent", Intent.class) on EvernoteService. It then calls setAccessible(true) and invokes the method once for ACTION_GET_BOOTSTRAP_INFO and once for LOG_IN with the alice credentials. The reflection exists only because onHandleIntent isn't public. The same four lines get copied into each test except LandingActivityTest, which repeats the lookup for every started service, and UserSetupTest even keeps the Method in a field so it can run a submitted request later.

I'll route all of these through a static handle(service, intent) on the existing TestAccounts helper in com.evernote.note.composer. Several tests already import that class for signIn, so it is the natural home. I prefer this to making onHandleIntent public, which would widen production API just for tests. Here that means importing TestAccounts, dropping the java.lang.reflect.Method import, and replacing the two invocations with the same intents and extras. The helper should probably unwrap InvocationTargetException so failures inside the service surface with their real cause. Each test still has to end with an active account whose session works the way it did before.